The post detail screen reads the post id only from the "tid" extra. Some callers pass it under "key_post_tid", and for them the screen opens without a post. It should accept either key and show the post. It should also be able to open a user's personal page, given that user's id, name and face, so taps on posters inside a post go somewhere.

Right now initViews sets tid only when the "tid" extra is non-null. Some callers put the id under "key_post_tid", so for them tid keeps its default and the post probably never loads. I'll keep "tid" as the first choice and fall back to "key_post_tid" only when "tid" is null. That leaves existing callers unchanged. When both are present, "tid" still wins. When neither is present, nothing changes. I'm not renaming the key across callers, because I'd have to audit every launcher and any push or deep link that builds these intents.

I also need a way to open a user page from this activity. The new message adapter starts OtherActivity with the extras "uid", "name" and "face", so a public startUserActivity(uid, name, face) here should use exactly the same keys. The adapter skips the launch when authorid is "0". Callers of this method should probably guard the same way. OtherActivity needs an import. Whoever wires up the click points still has to be checked. Tests should pin down three things: the fallback resolves tid from "key_post_tid", "tid" takes precedence when both are set, and the user intent carries those three extras to OtherActivity.